The patent list screen is hard to read because several names say nothing about what they hold. The applicant list view in the filter popup is called `listview1`. The string of country codes pulled out of the saved country query is called `replace`, which reads like the `String.replace` method it is built with. Every status and flag checkbox listener stores its joined query under the misspelled `stutstring`. I want these renamed to describe their contents, matching the clean-up being done in the detail screens and the JSON parser. The screen must behave exactly as it does now.

This screen builds search filters from a popup. The country handler saves `cnlist` under the "country" preference key. It then strips the query syntax from a copy ("or" becomes a comma, and spaces, "pn", "pt", brackets, "=", "and" and "cn" are removed). If anything is left, it splits on commas and appends `GetString.getPnc` for each piece to `sb`. That stripped string is a comma-separated list of country codes, but the local is named `replace`. Next to all those `.replace(...)` calls, it reads like a method name rather than a value.

The checkbox listeners for youxiao, wuxiao and shenzhong add or remove a "(status=...)" term in `statuslist`. Susong, fushen, zhiya, zhuanrang, wuxiaoxuangao and xuke do the same with terms in `flag`. Each listener then turns its list into an " or"-joined string and stores it under "status" or "flag". That string is a query condition, and every one of those listeners calls it `stutstring`. The name is a misspelling and tells the reader nothing. Separately, the field `listview1` is bound to `R.id.poplistview`. It receives `ap_adapter` and later gets the applicant item-click listener. Its name hides that it is the applicant list, and it sits next to another field called `poplistview`, which makes it easy to mix the two up.

So the plan is plain renames. `listview1` becomes `ap_listview`, which pairs with `ap_adapter`. The country-code string becomes `codes`, and each listener's `stutstring` becomes `condition`. The same naming pass runs in other files: `replace` becomes `unquoted_pnc` or `url`, `date_content` becomes `data_content`, and `adapter`/`adapter2`/`list1`/`list2` get specific names. The code suggests a bigger step. The " or"-join expression appears almost identically in nine listeners and could move into one helper. I am leaving that alone on purpose. It changes structure, and I want this change to be obviously free of behavior change so it reviews in seconds.

Edge cases are about scope and collisions. `ap_listview` is a field, so I need to update every use in the file: the `findViewById` binding, the `setAdapter` call, and the `setOnItemClickListener` inside the applicant section. I also need to confirm nothing else still refers to `listview1`. `condition` is declared inside each anonymous listener's `onCheckedChanged`. Reusing the same name in every listener is fine because the scopes do not overlap. I should still check that no enclosing scope already declares a `condition` or `codes` that the new locals would shadow or clash with. The preference keys "country", "status" and "flag" and every string literal stay exactly as they are. Only identifiers change.

Nothing outside this file should depend on these names, because they are private fields or locals. Probably no layout or resource needs touching, since `R.id.poplistview` keeps its ID. The other files in this pass need the same care over their own field and local uses.

For testing, behavior should be byte-for-byte the same. The build compiling is the main check, since it catches any reference I miss. Beyond that, a test or manual run should confirm a few things. Toggling each status and flag checkbox still writes the same " or"-joined strings to "status" and "flag". Confirming a country selection still saves the same "country" value and produces the same code list in `sb`. The applicant popup list still fills from `ap_adapter` and responds to item clicks.